The view binding classes for the edit fragments, covering child, parent, EPF ID, passport ID, NSSF number and trade union, look up their views through `R.ViewIds`. That is not where Android generates view IDs, so these classes do not compile and the edit screens cannot bind their layouts. They should reference the standard `R.id` IDs, both from the app's R and from this module's R, so the bindings build and find their views again.

In each binding's bind method, every required view is found with `rootView.findViewById`, taking `id` except in the trade union binding, which passes the constant directly. If a lookup returns null, the code breaks out of the `missingId` block so the missing ID can be reported. The IDs come from a mix of `co.cyrevik.betterhr.R.ViewIds.*` and the module-local `R.ViewIds.*`. Android puts view IDs in the nested `id` class, so `ViewIds` probably does not resolve and the problem is wholesale. I'll replace `ViewIds` with `id` everywhere and keep each ID's owning R exactly as it is. In the child binding, `child_count_card` and `tv_label_child` stay on the local R, and `btn_send_request`, `edt_message`, `et_child_count` and `label_count_warning` stay on the app R. Moving an ID to the other R would compile only if it also exists there, and could point at a different resource.

The lookup order, the casts to `SendButton`, `MaterialCardView` and `TextInputEditText`, and the null checks all stay the same. The trade union binding passes the constant straight into `findViewById` as well as assigning it to `id`, so both uses need the rename. Other binding classes may use the same pattern and still need a look. The build is the main check. Beyond that, a test should inflate each layout and bind it without any exception, and it should confirm that a layout missing one view reports the right ID name.